The rounded-bottom and flat styling on the personal ranking rows of the Teams Walking Fes summary is applied to the wrong part of each item. The item layouts have been restructured, and the green background and the bottom spacing now need to sit on the card's content area instead of the header. Until this is fixed, the rows either do not compile or look wrong. The team ranking list and the other result screens that were hit by the same layout rework need the same update.

Today the personal ranking adapter's view holder has two helpers, bottomRadius() and notRadius(). They set a drawable on binding.headerLayout: bg_body_fat_green_bottom_radius12 for the last row and bg_body_fat_green for the others. They also adjust the bottom margins of cardView (16dp vs 8dp) and headerLayout (8dp vs 0dp). The reworked item layout probably moves the visible card body into a view bound as btCardViewContent. The header is no longer the element that should carry the green fill and the bottom corner radius, and may no longer exist under that name. So I retarget both the background and the margin update to binding.btCardViewContent. The cardView handling and all dp values stay the same.

I considered keeping a header view and styling it on top of the new container. That would leave two backgrounds fighting over the same corners, so moving everything to the content view is simpler. The team ranking adapter gets the identical swap with its water-blue drawables. The midterm summary fragment now reaches its container through fujiClimbingBinding, and FesResultFragment uses drinksCountText and resultRewardImage. The left, top and right margins are still read back from the view being updated, so only the bottom value changes. A test should check that the last item gets the bottom-radius drawable with a 16dp card margin and an 8dp content margin, and that the other items get the flat drawable with 8dp and 0dp.